The type for a single recording session is called MediaConfig, though it is a live recording with an overflow strategy, frames and a score, not a plain configuration. The name misleads readers of the public accessors and the recording pipeline, so it should be renamed throughout.

In the Garlador methods that return the number of frames and the score, the result of recordingManager.findRecording(id) goes into a MediaConfig local. The rest of each method stays the same: a null result tags the id and returns -1. The factory's findRecording and getOrCreateRecording, currentRecording, the overflow strategies' bind, the encoders, PreviewData, and the capture and delete tasks all take or hold this type. Since the type is being renamed to Recording, each of those declarations has to follow it. In the factory, createSession on RecordingConfig becomes createRecording.

I'm keeping the local name `config` in Garlador. Only the declared type changes, and renaming the variable adds nothing to this step. The Gson registration in ComponentFactory must point RecordingSerializer at the renamed class, or the build fails. Javadoc mentions, such as the one in FrameRateMeter, need updating too. Nothing here changes behaviour, so a build plus the existing tests for the -1 on a missing id, and a serialization round-trip, should cover it.